Our RxJava consumer classes refer to the library by short, unreadable names (rx.c.b_2, a(), rx.g.c_2) that don't match RxJava's public API. They should use the real RxJava 1 types and methods so the code reads clearly and compiles against the standard library.

LoadingStateConsumer implements rx.c.b_2 and overrides a(Object). That method casts its argument to rx.Notification and hands it to the view model's resetSelection. The Javadoc even names the expected type as rx.c_2, which is unclear, although the cast itself already uses rx.Notification. These short names probably have to line up with the real single-argument callback in RxJava 1, which is rx.functions.Action1 with call(Object). The consistent fix is to implement Action1, rename the override to call, return Action1 from create, and correct the Javadoc to say rx.Notification. The body stays the same: cast and forward to resetSelection.

This isn't a one-file fix. Every sibling consumer needs the same treatment. The error handlers that call rx.g.c_2.a should call RxJavaHooks.onError. Callers that pass these objects to subscribe probably compile unchanged once the types are real. A test should check that create returns an Action1 and that call forwards the Notification to resetSelection.